Tapping the toolbar of a chat room opened by channel, such as DevCon's lounge from the event page's Lounge tile, does nothing; retry does nothing there either. Only rooms opened for a user react, and even then the details are looked up by the user's id rather than the room's channel. A tap should open the details of the room's channel, direct or group, so members can be seen and a group left. Separately, the room should be able to switch to its polls tab when asked.

Today `navigateToChat` starts from `getArgs().getUserId()` and returns early when it is null, which is always the case for a room opened by channel id. So the lounge and any other channel-only room ignore toolbar taps. When a user id is present, it is what gets passed to `forDirectChat` or `forGroupChat`, although the details screens are about the channel. The real identity of the room is the current `ChatRoom` from the communicator, whose id is the channel's. For a chat opened for a user, that channel is created on the first page load, so its id is known from then on.

I plan to take the channel id from `getCommunicator().getCurrentChatRoom()` and pass it to both destinations. Before the first page loads there is no current room or id, and a tap should simply do nothing rather than navigate with a bad id. The existing participant handling stays: a null list counts as empty, and group chats still need more than one participant before navigating. Direct chats navigate regardless of participants.

The fragment also needs `showPollsTab`. `showChatTab` hard-codes item 2, but the polls page may not always be there. So I ask the adapter for `getPollsPosition()` and only move the `ViewPager2` when the result is not negative. The declaring interface and the adapter probably need that addition too. A test should open the lounge from the event page with a second member present, tap the toolbar, and check that the group's details list the members and that leaving is confirmed.